The createSubscription adapter, like several sibling adapters, wraps ChangeStatusAdapter through Adapters.obj$default(..., false, 1, null). That is a synthetic default-argument helper, not a real API, so the code is fragile and hard to read. The wanted outcome is for the adapter to build its object wrapper through a normal, public construct, keeping the non-merged behaviour. It must read and write createSubscription exactly as it does today, and the file's imports must resolve.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it reads createSubscription through Adapters.obj$default(ChangeStatusAdapter.INSTANCE, false, 1, null), and after the loop it calls Intrinsics.checkNotNull on the result. toJson writes the "createSubscription" name and goes through the same wrapper. The obj$default form is a compiler-generated default-argument bridge. Calling it from Java by that name is unclear and relies on a mask argument. Sibling adapters such as SectionAdapter and FiltersAdapter2 already call Adapters.obj(adapter, flag) directly, and that would be one option. I prefer to construct com.apollographql.apollo3.api.ObjectAdapter directly with the flag set to false. It says explicitly what the wrapper is, and it matches how the other adapters are being moved over (SectionAdapter also switches from Adapters.list to ListAdapter). I fully qualify ObjectAdapter to avoid any name clash. I also add explicit imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so the signatures resolve.

The false flag has to stay the same on both the read path and the write path. Otherwise fromJson and toJson would disagree about whether the fields share the enclosing object. The missing-field case still throws through checkNotNull, and a repeated key still keeps the last value. A round-trip test should write a Data value with toJson, read it back with fromJson, and get an equal CreateSubscription. A second test should check that a response with no createSubscription field still throws.